When reading a saved object back from app-private storage, the underlying file stream can stay open. This happens when creating the object stream fails, for example on a corrupt or truncated file. The read helper should close every stream it opens, even on failure, so file handles don't leak.

The read helper builds an ObjectInputStream directly around context.openFileInput(fileName). The finally block only closes `in`. If the ObjectInputStream constructor throws while reading the stream header, which is what happens with an empty, truncated or otherwise unreadable file, `in` stays null. The FileInputStream returned by openFileInput is then never closed. The exception is logged and null is returned, but the handle is left for the garbage collector.

My fix is to hold the FileInputStream in its own local, fileIn, then wrap it, and close both in finally. Closing `in` first and then fileIn is harmless, because closing an already-closed FileInputStream does nothing. I'm keeping the existing close helper and the try/finally style rather than switching to try-with-resources, so it matches the rest of the class and probably the project's minimum API level. That needs a new FileInputStream import. A test should write a file with a garbage header, call the read method, check that it returns null, and confirm the underlying stream has been closed.